The work-number test class has imports it no longer uses: HomeActivity, AddFollowFragment and the static assertFalse. They clutter the header and cause unused-import warnings. I want them gone so the test compiles clean and shows only what it really depends on.

This test class still imports com.android.grrb.HomeActivity, com.android.grrb.workenum.view.AddFollowFragment and org.junit.Assert.assertFalse. Its body probably no longer refers to any of them. It still needs the static MediaScreens helpers, assertEquals and assertTrue, so those stay. Before I delete the three, I need to search the file for each name, including fully qualified uses and class literals, to be sure nothing breaks. The wildcard static import from MediaScreens could clash with a same-named member there, so I should check that too.

A sibling test, WeMediaListsTest, is getting the same tidy-up: its SmartRefreshLayout imports are regrouped and a manual row-search loop is replaced by a stream lookup. That is separate work, but it is the same kind of cleanup. Here no behaviour changes. The check is that the test class still compiles and its tests still pass under the Robolectric runner.